When a parent has created an invitation for a child but no partner has joined, editing an event and saving it should behave like any other edit. The edit screen should close, the change should be stored and synced so it is no longer dirty, and the new title should appear in the day list. This solo-parent path needs to be covered.

The existing calendar tests mostly build a full family with family() before editing or deleting events. A parent who signs up alone and issues an invitation that nobody follows is a different setup. In it the sync and the closing of the edit screen may take another path, for example when the partner is missing from the membership. I want a test that pins this case down. It should not rely on the partner-based helpers. It signs up Eva, creates the invitation through Accounts.invitation(), and runs the registration check through UserService. Then it adds an event, opens it, edits the title, and saves.

The edit form ignores input for a moment after it is filled. So the test has to advance the main looper by one second before typing, or the change is dropped. After saving, the test should check three things separately: the edit controller is finishing, the stored "Zahnarzt" event exists and is not dirty, and the main day list shows "Zahnarzt". If this fails, the production code probably needs a look, but that is a separate step.